Several activities import CompositeSubscription, Subscription and SimpleSubscriber from a generic `unnamed` package, not from RxJava. The address edit screen is one of them. These screens should use RxJava's own subscription and subscriber types directly. That way the API managers' observables and the screens' subscription handling share one library and compile together.

Right now MgeSendAddrEditActivity pulls CompositeSubscription, SimpleSubscriber and Subscription from `unnamed`. The save call passes a `new SimpleSubscriber<MgeSendAddrRPE.Item>()` to `apiManager.editMgeSendMineAddr(request).subscribe(...)` and returns the resulting Subscription. Other activities such as MgeSendActivity, AuthorHistoryActivity and LendHomeActivityV362 follow the same pattern. I want the RxJava types instead: rx.subscriptions.CompositeSubscription, rx.Subscription and rx.Subscriber. Logger stays in `unnamed` because it has nothing to do with Rx.

The subscriber is anonymous and already overrides onStart and calls super.onStart(). Switching it to rx.Subscriber is a small change. What I still need to check is whether SimpleSubscriber supplied default onCompleted, onError or onNext bodies that this anonymous class relies on. rx.Subscriber leaves all three abstract, so any missing override will fail to compile. QianXiangBorrowDetailActivity's subscriber already overrides onCompleted, which suggests some subscribers may need extra overrides. The same switch applies to every other screen that uses these types. A test should confirm that saving still returns the saved item under "extra_addr_obj" and that errors are still handled.